The swipe-action selection flow uses its own dedicated input and result types, separate from the generic action event and action result types used for similar launches. The wanted outcome is that this flow carries the shared types instead, so the launcher, the contract and the result callback all agree on one pair of types.

In TypedResultContract, case 13 casts the input to SelectSwipeActionInput and reads its action and data fields into the "SelectSwipeActionContract.extra.ACTION" and "SelectSwipeActionContract.extra.DATA" extras for SwipeActionActivity. On the result side it builds a SelectSwipeActionResult from the parcelable SwipeAction and the optional DATA bundle. I want these to be ActionResultEvent and ActionResult. Since the cast and the constructor are tied to types the other side has to match, this cannot change in one place alone. ClickDispatcher3 must launch with an ActionResultEvent, and CallbackDispatcher case 13 must cast to ActionResult. Otherwise the cast fails at runtime.

The extra keys stay unchanged, so SwipeActionActivity keeps working. I am probably relying on ActionResultEvent exposing fields named action and data, and on ActionResult taking a SwipeAction and a Bundle, so both still need a check. The null-DATA case has to keep working. A test should launch with null data, return only the ACTION extra, and confirm that an ActionResult arrives holding that action and a null bundle. It should also confirm that a missing action still yields null.